The custom views still write explicit casts on every findViewById lookup, such as (TextView) and (EditText). The IDE flags these as redundant casts, and they clutter the constructors. The same views should be found with the same types, written without the casts, consistently across all Velrenex components.

In VelrenexEditText the constructor inflates layout_velrenex_edittext and then fetches hintTextView, editText and bottomLineLayout, casting each result to the field's type. findViewById is probably generic in the SDK the project compiles against, returning T where T extends View and is inferred from the assignment target, so these casts add nothing. I still need to check the compile SDK level. I keep the field declarations as they are, because the inferred type comes from them. A mismatch between the layout's view and the field type would still fail at runtime with a ClassCastException, just as it does now. Behaviour does not change.

I prefer dropping the casts to suppressing the lint warning. The same pattern sits in VelrenexDropdownView, VelrenexDropdown, VelrenexInfoView, VelrenexToolbar and VelrenexButton, so I apply the cleanup there too for consistency. typeFace, taken from editText.getTypeface(), is unaffected. A simple inflation test for each component, checking that the found views are non-null and that setup such as setting the hint text still works, is enough to confirm nothing regressed.